The composable lambda classes, such as SelectedIconContent, name their invoke parameters pCZone and p_2 and the cast composer m. These names are opaque, which makes the skip logic hard to follow. Rename them to say what they are, and leave behaviour exactly as it is.

SelectedIconContent.invoke takes two Objects. It casts the first to a Composer called m and reads the second as an int of change flags. If flags & 11 is not 2, or the composer cannot skip, it draws the Check icon with the "Selected" description and the primary colour. Otherwise it calls skipToGroupEnd. The names pCZone, p_2 and m say nothing about these roles, so a reader has to work them out from the casts. The same pattern appears in SettingsIconContent, HelpIconContent, BackIconContent, OfferIconContent, PercentLabelContent and SettingsListContent, and probably in further classes.

I am giving all of them the same names: composerArg and changedArg for the parameters, composer for the cast local. OfferIconContent already calls its local composer, so these names match it. This is a pure rename. Every use of m has to change, including the argument to primaryColor, the JavaIcon call and skipToGroupEnd. The existing comments about the flags stay as they are. No test needs to change. A quick check that flags 2 still skips when skipping is allowed, and that 3 still draws, would pin the behaviour down.